DividerDecoration refers to RecyclerView's item decoration, draw callback, state and layout params through short, unclear names (h, b, u, j) instead of the support library's real names. Because of this it is hard to read and probably does not compile against the library the rest of the project uses. It should use the proper API so that lists get their dividers.

Right now DividerDecoration extends RecyclerView.h and overrides a method b(Canvas, RecyclerView, RecyclerView.u). It casts each child's layout params to RecyclerView.j. The body walks the visible children and draws the divider below each one, between the parent's left and right padding. Against the support library's RecyclerView, those names should be ItemDecoration, onDrawOver, State and LayoutParams. With the unclear names, the @Override probably does not line up with a real callback, so the dividers are never drawn. Neighbouring code is moving to real names as well: PatientListFragment now uses Fragment, onCreateView and onViewCreated, and the new HeaderDecorator extends ItemDecoration and overrides onDrawOver with RecyclerView.State.

I am only renaming. The drawing logic, the margin-based offset and the loop stay as they are. The cast comment should name LayoutParams as well. Still to check: that PatientListFragment's import of DividerDecoration resolves. A test should confirm that onDrawOver runs and draws one divider per visible child.